The event rating card's button wiring no longer lines up with how the other event cards, such as the MVP card, look up the parent activity and set the skip button's label. It should use the same helper forms so the views stay consistent and build against the current helpers, with no change in behaviour.

Today `EventRatingView` finds the activity by passing the button into a free-standing `getParentActivity(...)`, and it sets `btnSecondary.text` directly from `action.skipButtonText()`. The neighbouring `EventMVPView` is being moved to calling `shouldDisplaySkipButton()` and `skipButtonText()` as functions and to `btnSecondary.setText(...)`. The binding classes are also moving onto AndroidX `ViewBinding`. So I bring this view in line: I call `getParentActivity()` on the button itself, which is probably an extension on `View` (worth a quick check), and I set the label through `setText`.

I keep the timing of each lookup exactly as it is. The main button resolves the activity once at bind time, and if there is none, it gets no click listener. The skip button always gets a listener and resolves the activity when clicked. A test should check three things. The main button has no listener when there is no parent activity. The skip button is shown and has a listener only when `shouldDisplaySkipButton()` is true. Its text equals `skipButtonText()`.